The shared click handler that closes our dialogs and checks the PIN entry has fallen out of step with the rest of the code. It closes dialogs through an unclear `D(false, false)` call. It also reports PIN results through method names that the PIN callbacks no longer implement. Those callbacks follow `app.ui.PinCallback`. Close buttons should dismiss their dialogs in the normal way. Every PIN outcome (nothing typed, wrong PIN, right PIN) should reach the callback that handles it.

Today this listener switches on a kind. For the action menu, group list, detail, no-connection and change-group fragments, it calls `D(false, false)`, a method whose meaning is unclear. I will use the standard `dismiss()` instead. For the no-connection fragment it still calls `retryListener.onRetry()` after closing. The PIN case calls `onNoInput`, `onCorrectPin` and `onIncorrectPin` on `pf.callback`. The callback classes implement `app.ui.PinCallback` with a different convention: `onSuccess` means no PIN was typed, `onCancel` means the right PIN and `onDismiss` means a wrong PIN. The channel-search and category lock callbacks follow this, for example. So I map the calls onto those names. I won't rename the interface, because several callbacks already use it as it stands.

The flow around the calls stays the same. An empty field only notifies the callback. The right PIN, compared with `equalsIgnoreCase`, closes the dialog first and then notifies. A wrong PIN notifies and then clears `pinInput`. A test should check three things. An empty entry shows the "put PIN code" toast and leaves the dialog open. A wrong entry shows the incorrect-PIN toast and empties the field. The right entry closes the dialog and opens the channel or category. Each close button should dismiss its own fragment. For case 7, the retry should still run.